Scanning images with the media scanner breaks when more than three paths are passed: each path is paired with a fixed list of three image MIME types, so a fourth image is never scanned correctly and its MIME type may not match its own extension. An empty batch also leaves the scanner connection open. Every image passed in should be scanned with its own type, and an empty scan should still close the connection.

Right now scanImages hands the paths to scanFiles along with IMAGE_MIME_TYPES, which holds exactly three entries: the types for jpeg, jpg and png. The doc comment admits that entry i is paired with path i, so the method only accepts three paths, and even then a png in the first slot gets the jpeg type. I could grow the array, but any fixed list still caps the batch and mismatches types. Instead I'll build a MIME-type array as long as paths, looking each type up with MimeTypeMap from that path's own extension, taken from FileUtils.getFileExtension with the dot stripped. A path with no extension probably ends up with null, which the scanner should treat as "infer it". The IMAGE_MIME_TYPES comment should then just describe what the array holds, and whether anything still uses it needs a look.

Separately, when a scan has nothing in it, totalCount stays 0 after the pending work is handed off. No completion callback ever arrives, so nothing disconnects. In that case I'll disconnect right away. A test should pass four images with mixed .jpg and .png names and check that the fourth one reaches the media provider.